The countdown close button in the ad UI calls three runtime helpers whose names are unclear: one collects the countdown flow into state, one keeps the latest "finished" callback, and one launches the finish effect. These should become the standard Compose runtime calls for collecting a StateFlow, remembering an updated value and running a LaunchedEffect, so the button builds and recomposes against the real runtime.

Today `AppUtils.countdownButton` turns its remembered countdown flow into state through `a.a_2.v`, keeps the latest `onCountdownFinished` through `m0.d_2.I`, and starts the finish effect through `m0.d_2.f(Unit, composer, effect)`. The call shapes suggest these are collectAsState, rememberUpdatedState and LaunchedEffect, but nothing names them that way, and the `m0.d_2.I` call does not even pass a changed mask. `ComposeNodeCalls` already bridges composables such as `surface` through its `call` helper, which looks up a method by class name, method name and parameter types. I will add three bridges there for `SnapshotStateKt.collectAsState`, `SnapshotStateKt.rememberUpdatedState` and `EffectsKt.LaunchedEffect` rather than calling them directly, so they follow the file's existing pattern.

The tricky part is the compiled signatures. collectAsState has a defaulted context, so I pass `EmptyCoroutineContext.INSTANCE` explicitly with a trailing default mask of 0. rememberUpdatedState takes value, composer and changed, and LaunchedEffect takes key, block, composer and changed. The caller passes 6 for the static `Unit` key. If any parameter list is wrong, the lookup probably fails at runtime instead of at compile time. In the same area, the BoxScope comparison should use `BoxScopeInstance`, and the restart block `i0_2` re-invokes `countdownButton` with forced flags. A test should check that the seconds update, that the effect starts once, and that the latest finish callback fires.